The cache method `isDownloaded(uri)` returns true whenever the cache holds any entry for the uri, whatever state that entry is in. The name suggests the file has finished downloading, and that misleads anyone reading the playlist reconciliation code. Rename it so the name says what it checks. Behaviour must not change.

Both the `CacheRefresher` interface and `AudioCacheMap` document `isDownloaded` as true when the cache has an entry for the key, whatever its state. `AudioCacheMap` implements it as a non-null key plus `containsKey`. In this activity, both reconciliation blocks gate on it and then test `cacheItem.downloaded` separately, and that reads as a redundant or contradictory check. The leading comment even says "only entries the cache reports as downloaded", which is wrong once you know what the method does. I'll rename it to `hasEntry` and keep the body as it is. I won't change the semantics, because the reconciliation blocks need entries in any state so they can clear stale flags and states.

The rename has to land everywhere at once. That means the interface, the map, the `AudioCacheService` override and its internal broadcast-receiver use (plus its comment), and every Audio activity's two call sites. Otherwise the build breaks. The comment in this file that still says "reports as downloaded" probably deserves rewording too. A test should pin down that `hasEntry` returns true for entries in any state, not only downloaded ones, and false for a null or absent key.